Two gaps in the carousel player tests. When a channel starts playing, the error/loading layer shown over the player should be hidden, and nothing checks that. Separately, the TV-remote test announces a fake TV once and clicks the first scan result, which breaks if discovery is slower. The remote test should wait for the device to show up, and the cleared layer should be checked.

In the playback test, once the video view reports isPlaying and the position falls in the expected window, nothing checks the overlay in R.id.layout_error. That layer is shown while the channel loads and should clear once rendering starts, so I assert it is View.GONE right after the position check. A regression that leaves the layer over a playing video would then fail the test. Making the production code actually hide the layer on first render is a separate change that I still need to check.

The remote test calls TvOnNetwork.announce(), idles the main looper once, and then clicks item 0 of scan_list. That assumes the scan result arrives within one looper idle, which is fragile if discovery runs off the main thread. I want TvOnNetwork to offer an await that keeps announcing and idling until a condition holds, or gives up and returns false. The test asserts it returns true for found.getCount() == 1 before clicking. Exactly one entry also catches duplicate announcements. TvOnNetwork needs the matching helper.